The data manager's request methods are being renamed to clearer names: getModelNames, addDevice, addUnsupportedDevice and others. Presenters such as AddDeviceDetailsPresenter still call the old method names, so they no longer match the data manager. Every call site needs to use the new names so the app compiles and keeps reaching the same endpoints.

In AddDeviceDetailsPresenter, three requests go through AlrelioApi.request: the model-name lookup, submitDevices and submitUnsupportedProduct. They call dataManager.getModelName, addDevices and addUnsupportedQuanoLio. Those data manager methods now carry different names: getModelNames, addDevice and addUnsupportedDevice. I only need to point each call at its new method. The tag strings "getModelName", "addDevices" and "addUnsupportedQuanoLio" stay as they are on purpose. The comment says the tag must match the case in onSuccess and the check in onFailure, so renaming the tags to match the methods would send results and failures to the wrong handler. The method names and the tags are meant to be independent.

The same renames touch other presenters too: AddDevicePresenter, SelectModelPresenter, ProductDetailsPresenter, SelectSubCategoryPresenter and FendaVikPresenter. AddDevicePresenter also has its compositeDisposable.e calls fixed to add. Any call site I miss will fail to compile, so the build is the main check. A test should confirm that each presenter still passes the same tag string and the same parameter map to the renamed methods, and that the responses still reach the right onSuccess branch.